The currency-name and survey-list parsing methods in SurveyParser carry needless local variables, including a temporary pre-set to null. Rewrite them to return their values directly, so they match the cleaned-up offer parser, are easier to read, and behave exactly as before.

In SurveyParser, getCurrencyName declares a String cur, assigns it the result of optString("currency_name") on the "response" object, and then returns it. parseSurveys sets an ArrayList to null, builds a JSONObject, assigns the result of parseSurveyList, and returns that list. The temporaries hold nothing in between. The null start in parseSurveys even suggests the method might return null, when it only ever returns what parseSurveyList gives back. I am returning each expression directly, the same way OfferParser's getCurrencyName, parseOffers and getOffersCount are being tidied.

Behaviour must not change. A missing "response" object should still throw JSONException from getJSONObject. A missing currency_name should still give optString's default. Input that is not JSON should still throw from the JSONObject constructor. The comments describing these contracts stay as they are. A test should check each of these cases: the value is returned when present, the default comes back when the key is missing, and JSONException is thrown when "response" is absent or the input is not JSON. It should also check that parseSurveys returns what parseSurveyList produces, including the empty list that the doc comment promises for a wrongly shaped input.